In the feed product card list, when a grid item has no typed source, the card hides only its subject image. A recycled card can therefore still show the title, description and tap behaviour from an item it was bound to earlier. Such cards should show no stale content and respond to no taps. Cards for typed sources should still show their title and description normally.

Right now setDefaultImageAndAttachListener sets the subject image to INVISIBLE and returns early when the item, its source, or the source's polymorphic type is null. Because cards are reused across binds, whatever title text, description text and info-container click listener a previous item set are left in place. On the typed path, only the title is forced back to VISIBLE before the switch on objectType. In the early-return branch I will also hide the title and description and clear the info container's listener.

Hiding those views in the default branch means the typed path has to undo it. I will make the description VISIBLE next to the title, and I will set its text to empty so an earlier item's text cannot survive into a branch that probably does not set it. I chose to reset the fields directly rather than rebuild the card, because that matches the reset the code already does for the title. I still need to check whether every switch case sets the description and the info listener. A test should bind a typed item, then an untyped one, then a typed one again, and assert each time on visibility, the description text and the listener.